The test helper for opening the main screen does everything in a single step. It clears the saved city, builds MainActivity from the launcher intent and waits for the home tab's channel pager. New main-screen tests need these steps one at a time. Some must keep the activity controller to drive the lifecycle, and some must skip the reset or the wait. Today each such test has to copy the helper's internals.

Right now MainScreen.open() clears AppConstant's city, area, cityID, districtID and isTranCity. It then builds MainActivity with launchIntent() through Robolectric.buildActivity(...).setup().get(). Finally it polls until newsMainFragment has a view whose view_pager is filled. Because it calls get() itself, the ActivityController is thrown away. The tests I am about to write in MainActivityTest import ActivityController and ShadowAlertDialog and declare the page tags. They probably need that controller to recreate or pause the activity, to start it again without clearing the city a prior run left behind, or to check the screen before the home pager loads.

I will split open() into three public pieces: reset() for the AppConstant clearing, launch() returning the controller after setup(), and waitForHome(activity) holding the existing poll. open() then becomes reset() plus waitForHome(launch().get()), so current callers behave exactly as before. I prefer this to adding boolean flags to open(), because each caller can now combine the steps itself. The wait condition itself stays the same. Tests should pin down that open() still lands on a filled home pager. They should also cover that a launch() without a reset() keeps the city from an earlier start.